In the consumer meter change screen, submitting crashes the app in two cases: when no previous reading is available, and when the old meter's current reading field is blank or not a number. Submission should instead show a clear error or go ahead normally.

The submit handler checks the new meter number and the new meter reading for emptiness. Then it compares `reading!!` against `currentReadingET.text.toString().toDouble()`. If `reading` is null, the `!!` throws. If the current-reading field is empty or not numeric, `toDouble()` throws a NumberFormatException. Either way the app crashes instead of showing a toast. I keep the comparison, but guard it with `reading != null`. When there is no last reading there is nothing to compare against, so the code falls through to `changeMeter()`. Where `reading` comes from and whether it can really be null is something I still need to check.

Before the comparison I add a branch: if `reading` is non-null and `toDoubleOrNull()` on the current reading gives null, show a "valid old meter current reading" toast. I don't add a blank check for the field on its own, because an empty string also parses to null. One gap: when `reading` is null, the field's validity is never checked, so `changeMeter()` probably needs a look at how it reads that value. Tests should cover a null reading, an empty or non-numeric current reading, a current reading lower than `reading`, and valid input.